The signature pad's Canvas lambda still draws through a local drawing layer: DrawingScope, StrokeStyle, GraphicsPath, and Paths.create/Paths.color. The screen that hosts it is moving to the standard Compose Canvas, which passes a real DrawScope to its onDraw callback. The stroke and guide-line drawing must work against that scope. Each non-empty stroke should still render as a 6-pixel polyline in the same dark colour. The light baseline should still sit at three quarters of the height, with 24-pixel side margins. Nothing should change visually; only the drawing API underneath should.

In its default branch, EffectOrPathLambda casts its argument to DrawingScope. It reads the SnapshotStateList of points, collects the non-empty polylines, and builds a GraphicsPath for each one with Paths.create(). The path moves to the first Offset and then draws segments through the remaining points. It is drawn with Paths.color(4279310375L) and a StrokeStyle(6.0f, 0.0f, 1, 1, 18). After the strokes, it draws a line in Paths.color(4291548641L) from x = 24 to width − 24, at 0.75 of the height. The caller in SignatureSection is switching from DrawingCanvas.canvas to CanvasKt.Canvas. The object that arrives as p0 will therefore be a Compose DrawScope, and the cast to DrawingScope would fail as soon as a frame is drawn.

The direct fix is to target Compose types one-for-one. DrawScope replaces DrawingScope. AndroidPath_androidKt.Path() replaces Paths.create(), and the result is held as an AndroidPath. ColorKt.Color(long) replaces Paths.color, and Stroke replaces StrokeStyle. I keep every numeric argument unchanged: the stroke width, miter, cap and join values, the 18 defaults mask, the alpha of 1.0f, the 3 mask on drawPath, and the 496 mask on drawLine. The rendering stays identical and no default flags get shuffled. I could wrap DrawScope in an adapter that still exposes the old DrawingScope surface, but that keeps a redundant layer alive. The other files are already replacing helpers like o0.K_2.d and ColorValues.gray with ColorKt.Color and Color.Gray, so going native matches that direction. The AndroidPath methods I call for moveTo and lineTo need a look, to confirm they match the names the loop currently uses on GraphicsPath.

Edge cases are mostly unchanged by this swap. Empty strokes are already filtered out before any path is built, so polyline.get(0) is safe. A single-point stroke produces a path with only a moveTo. As before, that probably renders nothing, so a lone tap doesn't show a dot. The guide line depends only on size(). On a very narrow canvas, width − 24 can fall below 24, and the line would then run backwards; that also matches the current behaviour. The first branch, which builds ObserverDisposable, doesn't touch any of these drawing types.

Alongside this, SignatureSection must call CanvasKt.Canvas, and any remaining references to draw.*, graphics.* and common.DrawingCanvas elsewhere need removing. A test should draw into a DrawScope of known size, for example 400 by 300. It should check that the invocation does not throw, and that the guide line spans (24, 225) to (376, 225). It should also confirm that a two-point stroke such as (10,20) to (30,40) produces one segment in colour 4279310375 with width 6, and that an empty stroke list draws only the baseline.